The rectangle overlay can't be told which of its four corners should show a selection box. Callers, possibly on non-UI threads like camera frame processing, need to switch any combination of corners on or off and see the overlay repaint immediately, so users get visual feedback.

The view extends RelativeLayout and already holds `radius` and the four corner fields `left_top`, `right_top`, `left_buttom` and `right_buttom`. Probably its drawing code paints a box wherever a field is non-null. Nothing sets those fields from outside. Also, a RelativeLayout skips `onDraw` by default, so assigning the fields would show nothing. I'll add one setter taking four booleans. It builds each corner square of side `radius` inside the current width and height, or null to hide it. Then it posts `setWillNotDraw(false)` and `invalidate()` to the main thread, so it can be called from a worker thread.

Edge cases: the squares use `width` and `height` at call time, so calling before layout gives rects shifted to negative coordinates. `left_top` is a `RectF` using `radius` as a float, while the other three are `Rect` using the truncated `size`. The drawing code still needs a check that it handles both types. A test should set several flag combinations after layout and check each field's bounds or nullness, and that a redraw follows.